When play or download counts are uploaded, a count saved locally while the upload is still in flight is lost. The success handler wipes the entire local table. Only the rows that were actually sent should be cleared, so later plays or downloads wait for the next upload.

Today the upload builds cache_json from a list of rows and sends it through PlayCountModel.upload with a two-second delay. The onSuccess handler then calls PlayCountDao.deleteAll(), and the download path calls DownloadCountDao.deleteAll(). Both wipe the whole table, so any row inserted between building the JSON and the response is dropped without ever being sent. The delay widens that window. The fix is to delete exactly the beans in the list that was serialized. Each AudioPlayCountBean and AudioDownloadCountBean in that list gets its own delete() call. I'd rather not add a "delete where createtime ≤ X" query, because createtime is only a date string and can't tell apart rows saved on the same day. The error path stays as it is, so the rows remain for a later upload. I still need to check that the list variable each callback captures is the same list that was encoded.

A test should stand up a local HTTP server returning a success body and point the app at it via the jalnoren.server property. It saves play 7, triggers uploadPlayCounts, then saves play 8 while the upload is still pending. It waits until the count drops below two and asserts that only audio 8 remains.